Application startup talks to the AppsFlyer SDK only through single-letter methods such as a, b and c. Nobody reading the code can tell which call turns on debug logging, which passes the IMEI and which starts tracking. This also ties the app to one particular SDK build. Startup should do the same steps as today: logging, IMEI collection, uninstall tracking, device ids on KitKat and later, start of tracking and the "App Active" event. But it should use the SDK's public, named API so the setup is readable and can be maintained.

In initAppsFlyer the code calls AppsFlyerLib.getInstance() and then b(boolean), a(boolean), b(Context, String), b(String), c(String), a(Context, String) and a(Context, String, Map). It is unclear what these names mean, and the same letter covers different overloads. I work out each one from its argument types and its place in the flow. The boolean after AppsFlyerDebug maps to setDebugLog. The lone true maps to setCollectIMEI. The context plus gcm_defaultSenderId maps to enableUninstallTracking. The IMEI and Android id strings map to setImeiData and setAndroidIdData. The context plus dev key maps to startTracking. The three-argument call with "App Active" maps to trackEvent. I keep the order, the SDK_INT >= KITKAT guard, the Logger output, the Language and Region values and the AppActiveReporter call exactly as they are. Only the method names change, not the behaviour.

The same problem shows up elsewhere. In AbsActivity, com.appsflyer.i.a().a(this) needs to become ActivityTracker.getInstance().reportActivity(this). Other places that touch the SDK probably need the same look. The build also has to use an AppsFlyer dependency that exposes these named methods, and that still needs checking. The easy mistake is mixing up the overloads, for example b(String) for the IMEI against b(boolean) for debug. A test with a mocked AppsFlyerLib should check a few things: setImeiData gets the IMEI and setAndroidIdData gets the Android id; both are skipped below KitKat; startTracking happens before trackEvent, which carries the two locale entries.